The VIP purchase page no longer builds against the shared app and networking code. The response type, the VIP package request, the logged-in user on the application object, and the "return-to page after payment" slot have all moved or been renamed. The recharge, pay and renewal pages are being updated the same way. The VIP page needs the same update so it keeps loading packages, showing the member's details and sending users back to the right page after paying.

Today VipActivity imports ApiResponse from frame.net.response and loads packages with ApiRequest.getInstance(1).request(getSelf(), 123). It stores the caller's class in MyApplication.jumpClassAfterPay, and it fills the member view from MyApplication.user: nickname, head image URL, and days left via parseDaysLeft on the VIP end time. The sibling pages now use frame.http.response.ApiResponse, MyApplication.currentUser and MyApplication.otherClass. VipRenewActivity loads the same packages through ApiRequest.requestVipTypes(0).send(getSelf(), 123). RechargeActivity keeps a no-argument getInstance().send for its recharge tiers. So the integer-argument entry point for VIP types is now requestVipTypes, and request has become send.

I will make the same renames here rather than add local adapters, so every page shares one set of names. The package type argument must stay 1, not the renewal page's 0. The request code must stay 123, because onResponse switches on it. The caller class has to go into otherClass and nothing else. RechargeActivity's trackJumpBack reads that field by exact class match, so writing anywhere else would quietly drop both those events and the jump after payment. The days-left text format does not change. I still need to check other places that read these MyApplication fields. Tests should confirm that the page compiles, that opening it sends the type-1 request under code 123, that a passed-in class ends up in otherClass, and that the VIP layout shows currentUser's nickname, head image and remaining days.